The food and liquid chooser fragments are full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, Button, ImageView or AutoCompleteTextView. These casts are now redundant, and the IDE and lint flag them as warnings. That noise hides real warnings and makes the setup code harder to read. We want these screens, and their help dialogs, to look up views without the casts. The behaviour should stay exactly the same: the same views, the same listeners, the same typefaces and the same text.

In FoodChooser, the setup code and the help dialog fetch every widget by id and immediately cast it to its concrete type. This covers txtAyuda, autoFoodComplete, btnContinue, btnBack, btnHelp and btnVideo, plus lb and ok in the dialog. The casts date from when findViewById returned a plain View. With the generic signature now used by the view and dialog lookups, the return type is inferred from the assignment target, so each cast is redundant and the tooling warns on every one. The same pattern appears in LiquidsChooser, LiquidsChooserIngredients, FoodChooserIngredients and FoodPiecesIngredients, and probably in further fragments of the same kind.

The fix is to drop the cast and let inference pick the type from the field or local variable it is assigned to. I keep the declared types of the fields and locals as they are, rather than widening them to View. Widening would force casts back in wherever a typed method is called, such as setHint or setTypeface, and would undo the point of the cleanup. Suppressing the lint check would only hide the noise, so I don't take that route either. Nothing else in the logic is touched. The requestFocus calls stay, and so do the autoFoodComplete.setText(newAlimento) ordering and the listeners. Any trailing whitespace on the btnBack line stays as well; only the cast itself goes.

Inference depends on the target's type, so I need to check each site. Where the result goes straight into a typed field or local, it works. Where a result is passed directly into a method call or chained without being assigned, inference could land on View and break compilation, so those sites keep a cast or get a typed local. In the files I am editing, every lookup is a plain assignment, including the reused btn local in FoodPiecesIngredients. Dialog lookups through customDialog.findViewById depend on the Dialog method also being generic. That probably holds on the compile SDK in use, but it is worth confirming with a build. A wrong type would still fail at runtime, with a ClassCastException at the assignment instead of at an explicit cast, so the failure mode does not change.

Since this is behaviour-preserving, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. Beyond that, opening each chooser screen should be enough. I'd confirm the hint text and typefaces appear, the continue, back, help and video buttons respond, and the help dialog's typewriter text and OK button still work.